Looking up a single bookmark record by id currently loads every record in the store just to return one, which is slow and memory-hungry on a phone once the store grows. Separately, loading the records for a tag hands back bytes that have been parsed and re-encoded rather than what was actually stored, so callers may not get the exact stored data. I want single-record reads to fetch only that record, tag lookups to return the stored bytes as they are, and the shared record-reading code to stop carrying a lookup table it no longer needs.

Today `readAll` opens a record store, walks ids from 1 up to `getNextRecordID()`, skips deleted ids via `InvalidRecordIDException`, and returns a `Hashtable` from `Integer` id to record bytes, filling the caller's `ids` vector in the same order. Two callers, `readTags` and `loadEntries`, then iterate `ids` and do `found.get(ids.elementAt(i))`. The table only really pays off in `readRecord`, which calls `readAll(lastStore, new Vector())` and picks out one id. So fetching one record reads and keeps every record in the store. On a constrained device that is the main cost.

`loadTagRecords` has a different issue. It goes through `readTags`, which builds `TagRecord` objects, and then returns `toBytes()` of each match. Callers asked for "the bytes of the records with that tag name", but they get a re-serialisation. That may not be byte-for-byte what was stored, and it adds a serialisation step for nothing.

My plan is to have `readAll` return a plain `Vector` of byte arrays, oldest first, and keep filling `ids` in parallel so index i in both lines up. `readTags`, `loadEntries` and `getSavedPath` then index the vector directly. `getSavedPath` checks `found.isEmpty()` and takes element 0 instead of looking up the first id. `loadTagRecords` calls `readAll` itself, parses each record into a `TagRecord` only to test `getTagName()`, and adds the original bytes from the vector when the name matches. `readRecord` stops going through `readAll`. It opens `lastStore`, calls `getRecord(id)`, closes the store and returns the data, catching `RecordStoreException` and logging through `AppState.logError`. I could have kept the `Hashtable` just for `readRecord`, but that keeps the full scan, which is the thing I want to remove. A direct `getRecord` is the natural call for the job.

There is one behaviour change to watch. For a deleted or never-used id, the old `readRecord` returned null quietly because the table had no key. Now `getRecord` throws `InvalidRecordIDException`. As far as I know that is a `RecordStoreException`, so it lands in the catch and still returns null, but it now also logs an error. If callers routinely probe stale ids, that may be noisy, and it is worth checking who calls `readRecord` and with what ids. If `lastStore` has not been set yet, `openRecordStore` would get null. I should check how callers order `loadEntries` and `readRecord`, and whether that case throws something outside `RecordStoreException`. The `Hashtable` import may now be unused in this file, which needs a look.

Tests should pin down a few things. `loadTagRecords` should return exactly the stored byte arrays for matching tags, in insertion order, and skip non-matching ones. `readRecord` should return the same bytes as the record at that id, and null for a deleted id. `readTags` and `loadEntries` should keep oldest-first order across gaps left by deleted records, with `ids` still aligned to the records. `getSavedPath` should return null on an empty store and the first record's text otherwise.